The card view base class is losing its generic binding type parameter, and the detail-screen openers and ActionLike now use renamed parameters. PollItemView no longer compiles against them. It should build again and still open the poll detail screen from the slider with the category and the slider origin passed through.

PollItemView extends ABaseCardView<ItemMainWidgetPollItemBinding> and hands it ItemMainWidgetPollItemBinding::class.java. Its click handler calls PollDetailActivity.open with the named arguments categoryName and from_slider. ABaseCardView is becoming non-generic, so the type argument has to go. The view still passes the binding class to the constructor. PollDetailActivity.open now takes pollCategory and fromSlider, so the call needs those names. The values stay poll.category?.name and true.

NewsItemView is going through the same change. There, the binding accessor becomes a cast of viewBinding. Any binding use in PollItemView outside these spots probably needs the same cast to ItemMainWidgetPollItemBinding, and I should check the rest of the file for it. I am keeping the named-argument call style rather than switching to positional arguments, because the optional parameters would be easy to misorder. A test should confirm that a slider tap opens the poll detail screen with the poll id, the category name and the slider flag set.